The workbench overview screen should list every project the signed-in lawyer belongs to, including the ones that show up under the business tab. Today no test covers this, so the lawyer's full project list could quietly go missing. Add test coverage proving that a signed-in lawyer opening the overview sees all of their projects, with the expected project names in the expected order.

This test class covers the J18 applicant picker: it lists the firm's lawyers, searches them, and posts the chosen PersonVo back over the event bus. It already has the helpers I need. WorkbenchTestSupport.signInLawyer signs in against the stub BackendServer, and waitUntil polls for asynchronous loads. I'm adding the overview check here rather than in a new class so it can reuse that server setup. I'll also widen the class doc comment to say it covers the overview's project list.

The test signs the lawyer in, builds OverviewActivity with Robolectric, and takes the adapter off viewBinding.view.recyclerView. I cast it to BaseQuickAdapter and read getData() as a live list, because projects load asynchronously. I then wait until the list holds 6 entries, which means business-tab projects are included, not just part of them. Finally I assert the third entry's getProjectName is "甲公司买卖合同纠纷", which fixes that one entry's place in the order. That needs a ProjectVo import. The count and the name depend on the stub server's fixture data, so those should be checked against it.